When an activity's cover image can't be loaded, for example because it's gone from the server, opening the poster screen from the article's share board crashes the app. The poster should still open and simply keep its default background. A missing cover shouldn't take down the whole screen.

Today the cover is fetched inside GlobalScope.launch on Dispatchers.IO. It calls GlideApp.with(requireContext()) and then blocks on futureTarget.get(). When the load fails, get() throws. Nothing catches it inside the coroutine, so it reaches the thread's uncaught-exception handler and the app dies. There is a second hazard. If the fragment's view is torn down before the coroutine runs, requireContext() can throw, and assigning to background on Main would touch a dead view.

I'll capture the application context up front and give that to Glide, so the coroutine doesn't depend on the fragment still being attached. I'll wrap the load in try/catch so a failed cover just keeps the default background. On Main, I'll only set the drawable when view is non-null. I could switch to a lifecycle-bound scope instead, but that is a larger change than this crash needs. Separately, onDestroyView recycles sharedBitmap but leaves the reference behind; I'll null it out. A test should point the activity's cover at a missing image, open the poster, and assert that no uncaught exception is recorded.